WordCountRunnable stores its word list as a raw List and casts it to a list of kj_word inside the counting loop. The element type should be stated where the list is held and passed in, so the compiler checks it and the runnable needs no unchecked cast.

Right now the `wordList` field and the constructor parameter are raw `List`. In `run` the loop casts the whole list to `List<kj_word>` and reads `value2` from each element. A non-kj_word entry would only fail at runtime with a ClassCastException, and the cast also leaves an unchecked warning. The fix is to declare the field and the parameter as `List<kj_word>` and iterate directly. I prefer that to keeping the raw type and checking each element's type in the loop, because the loop only ever counts kj_word objects.

The counting logic stays as it is. `count` goes up when `value2 > 0`. Callers that build the runnable probably still pass a raw list; that compiles with a warning, so they are worth a look. Similar raw lists and redundant casts elsewhere, such as the year and level lists and the `(Bundle) null` arguments, are being tidied at the same time. A test should confirm that `count` still equals the number of words with `value2` above zero.